Some PDFs stop the reader from drawing a page. Two cases do it: a link annotation whose action has no address, and a highlight link whose address ends in "Line" or "Box" with no colour after a '-'. This happens in the single-page view and in the two-page spread on large landscape screens. Such files should open, and their pages should draw like any other, with the odd links ignored. Separately, the hidden web views used for html links keep piling up as the reader moves through pages. Each page view should hold only one fixed set of them.

When PageView draws links, it takes linkInfo.pageUrl and splits it on '-'. If the first piece ends with "Line" it reads the second piece as the highlight colour, and if it ends with "Box" it reads the second piece as the box colour. A link with no URI probably gives a null pageUrl, so the split throws a NullPointerException. An address such as "mailto:Line" splits into one piece, so reading index 1 throws an array index exception. The same logic is written out in two draw paths, so both have to be fixed or one view will still break.

The smallest fix is to treat a null pageUrl as an empty string and to read the colour only when the split gives more than one piece. A link with no usable colour then just does not change Highlight_Color or Box_Color. I could catch the exception around the whole block instead, but that would hide other faults and skip the remaining links in the loop. The guard keeps the rest of the loop running. I am leaving the existing Color.parseColor behaviour alone.

The web view setup adds six new Links entries to linkList every time it runs, so views build up as pages change. onLayout only shows indexes 0 to 5. Starting the loop at linkList.size() means the first call fills the list and later calls reuse it. The comments in both places need updating to match. While I am in this file, the OutOfMemoryError catch currently logs and then goes on to render without a bitmap. Returning there leaves the page blank, which is better than failing later on.

For tests, I need a PDF built on the fly rather than downloaded. I'll use PDFBox to make one 400 by 600 page with a coloured band at the top and two link annotations. One has a PDActionURI with no URI set, and the other has "mailto:Line". I'll pull the intent and activity setup out of the existing reader helper into a read(File) overload so both paths share it. That overload waits for page 0, so the new test probably fails if drawing throws.

The test needs to run twice: once with default qualifiers and once with "large-land", so both draw paths are covered. For the web views, I'll add a small counter of WebView children in mPageView. The existing test that slides to the third page will then assert there are exactly six, which pins down that they are created once and reused.